Version checks against Build.VERSION.SDK_INT use bare API numbers such as 24 and 28 across the app, including this application class. Readers must remember what each number means. The checks should name the Android release so they are easy to read and review, with no change in behaviour.

In this application class, two checks compare SDK_INT with raw numbers. One picks the locale source: below 24 it reads Configuration.locale, and from 24 on the locale list applies. The other, from 28 on, gives non-main processes their own WebView data directory. The comments already explain both numbers. Still, bare literals make a reader do the mapping in their head. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28, so I can swap them in without changing any operator. The first check stays strictly less-than and the second stays greater-or-equal.

I'm not wrapping these in a helper, because the constants are clearer at the call site. The same swap goes into the other classes that compare against 11, 19 and 23, using HONEYCOMB, KITKAT and M. A test should pin down that each branch flips at the same API level as before.